Two bugs in the photo-capture flow. First, in the screen where captured stems are edited, a note typed on one page can end up on a different question, or be overwritten, once pages are redrawn, for example after a picture is added to a page. Notes must stay with the question they were typed on. Second, when a picture is added from a second camera screen and cropped, finishing the crop closes every camera screen, including the one opened from home. Only the camera screen opened for that picture should close. The user should return to the original camera screen.

In ShotEditActivity, each page's note field gets a TextWatcher. Its afterTextChanged writes into wrongQuestionArray[position], where position is the value captured when the page was bound. Watchers from earlier binds stay attached to the EditText. When the holder is bound again, setText fires all of them, not only the newest. A watcher that captured an old position then writes the current text into the wrong question. It can also replace a real note with "" or with another page's text. The fix is to read holder.bindingAdapterPosition inside afterTextChanged, so every watcher writes to the page the holder shows now.

I also considered removing the previous watcher before adding a new one, for example by keeping it in a tag on the view. That would stop the watchers from piling up. It is a bigger change, though, and depends on how the bind code is laid out. Reading the live position fixes where the note is written with a two-line change. I still need to check whether bindingAdapterPosition can be NO_POSITION while a watcher fires. That could happen during a detach. Indexing the array with it would then throw.

The second bug is in App. removeActivityFromName finishes every tracked activity whose simple name matches. When a second ShotActivity is opened to add a picture (take_type true), the crop screen's cleanup probably calls removeActivityFromName("ShotActivity"), and that closes the home camera screen as well. The crop screen is NewRubberOnceActivity, opened with isShot. It should only close the newest matching screen, so the lookup should be lastOrNull, finishing and removing that one. backShotActivity has a related assumption: it drops the first entry and finishes the rest, as if the first tracked activity is always ShotActivity. I'll make it keep everything up to and including the first ShotActivity. If there is none, indexOfFirst returns -1, the drop count becomes 0, and everything is finished. I'll update its doc comment to say so.

The callers of both helpers still need a look. Some may rely on the old "all matching" behaviour, for instance when only one instance can exist. In that case last and all are the same and nothing changes.

For the editor test, I'll start with three stems so that rebinding and recycling happen. I'll set notes on pages 1 and 2 through their ed_text fields. Then I'll add a picture to each page by clicking btn_stem_add, caching a bitmap and posting an ObserverBmp to DataFactory.observerBmpData. I'll wait until shotCutBitmap for that page has two entries, which forces the page to be bound again. After btn_next, the handed-on questions' note_content must be exactly "第一题", "第二题 画图" and "". The third page must stay empty, and the existing upload checks on the first stem path must still pass. The wait also changes to require every question's stem_path, not just the first.

For the crop test, I'll build a home ShotActivity and a second one with take_type true before the rubber screen. Then I'll check that the crop screen and the second camera are finishing and the home one is not. That needs assertFalse imported.